The leave-creation use case takes its day count and registration number under the misleading names leaveReasonPoint and comment. This invites callers to pass a reason score or free text where a day count or registration number belongs. The inputs should be named for what they hold, with no change in behaviour.

CreateLeave currently takes leaveReasonPoint and comment. It copies leaveReasonPoint into LeaveCreate.numberOfDays and comment into LeaveCreate.regNumber. A code comment has to explain that the "day field is the entered day count (leaveReasonPoint)". That comment is the only thing keeping a reader from thinking the value is a reason score. The names look inherited from some other form. I could keep them and add more comments, but the constructor signature is what callers see, so renaming the parameters to numberOfDays and regNumber fixes the problem where it starts. The explanatory part of the comment can then go. The note that every new leave starts as PENDING stays.

Nothing else in the body changes. The leave code, from date and reason still come from currentState. The isSubmitting flag and the repository call stay the same. Callers that pass arguments by position keep compiling. Any caller using the named arguments leaveReasonPoint= or comment= would break, so I still need to check call sites. A test should pin down that the LeaveCreate sent to createLeave carries the given day count and registration number in the right fields, with status "PENDING".